Callers that set a TextView's text colour from a backend hex string must always supply a fallback colour resource, even when they would rather keep the view's existing colour if the string is missing or unreadable. The fallback should be optional: with no fallback, an unusable colour leaves the text colour as it is.

Right now the TextView.setTextColor(color, fallbackColorRes) extension tries Color.parseColor on the backend string. If that throws for any reason, including a null string, it resolves fallbackColorRes through ContextCompat.getColor and always calls the platform setTextColor. So every caller has to pick some resource, even when "keep what the layout already set" is the right behaviour. I want fallbackColorRes to be a nullable Int with a default of null. In the catch branch I resolve it only when present, which makes the parsed value nullable, and I apply the colour only when it is non-null.

Making the parameter nullable keeps existing two-argument callers compiling and working unchanged, so they need no edits. The doc comment should say that with no fallback the current colour stays. Tests should check three cases: a valid hex is applied, a bad hex with a resource applies that resource, and a null or bad hex with no resource leaves the previous text colour alone.